The JTitulosfinan test sets up filial 9301 with only a code, a trade name and the company, and nothing else. Screens in this project look filiais up by joining the branch's CEP address, street type, city, state, country, currency and operators. A bare row like this probably drops out of those joins, so the test is not checking a realistic branch. The fixture should create a complete filial.

Today the setup inserts filial 9301 through an insert…select guarded by "where not exists". It fills only fil_codigo, fil_nomfant and fil_empresa. Other tests in this package build their filial or company fixture with a whole chain of rows, and one of them notes that the lookup joins address, street type, city, state, country, currency and operators. A filial with no fil_cepmun, no id_moeda and no fil_oper probably gets dropped by those joins, or shows blanks, so a lookup of 9301 from JTitulosfinan would likely not find it.

I'm following the same pattern as the sibling fixtures. I check with Tela.valor whether 9301 already exists. If it doesn't, I insert a country, state, city, street type, logradouro with CEP '93019301', currency and then the filial, all keyed 9301, with operator 1 as fil_oper and operator_cadastro. A single not-exists guard on the filial is no longer enough, because the supporting rows need the same guard. Gating the whole batch on the filial works if these rows are only ever created together. The codes and the state and country sigla 'TF' still need checking against the other fixtures so nothing collides. The existing title tests that use this filial should keep passing, and a lookup of 9301 should return 'FILIAL TITULO'.